The waypoint marker overlay is hard to read and maintain because its fields and its icon-building helper have single-letter names (d, e, c, a) that say nothing about what they hold or do. The helper also shares the name a with the public method that adds points, which makes calls hard to follow. The names should describe their roles: the inflated image view, the text view, the stored context, and the step that builds a marker icon. Behaviour must not change. The sibling guide overlay needs the same treatment so the two stay consistent.

Right now the overlay keeps an ImageView in d, a Context in e and a TextView in c. The public a(Context, int[], int[], int[]) stores the context into e. For each point, the add-item path calls a private a(Context, int) to get a BitmapDescriptor. That helper inflates mis_preview_layout into b_3 and looks up the text and image views. It sets the label to the index when a_2.a().c() returns 2 and to "途" otherwise, then builds the drawing cache. The two a methods differ only by parameter list, so anyone reading the call site has to check the signature to know which one runs.

I'll rename the fields to imageView, context and textView, and rename the private helper to createIcon. I leave the public a alone because outside callers probably reach it under that name, and I haven't checked them. I also leave b_3 for now. The helper is private, so I only need to fix its single call site inside this file. While I'm there I can drop the casts on findViewById, assuming the project compiles against an SDK where that method is generic. The build will tell me if it isn't. The sibling overlay a gets the same rename: context, upImage and downImage, plus its own createIcon.

Nothing about behaviour should move. The label condition, the layout, the exception path that returns null and the marker options all stay the same. A test should pin down that the text is the index when the mode is 2 and "途" otherwise. It should also check that a non-Activity context still gives no icon and no marker.